The video view has three playback lifecycle bugs. The playback quality statistics property returns a value captured once when the view is built, so it is stale or null. Releasing a video leaves the player set to play and holding its media. Switching to a non-seekable source leaks the previous player. Stats should be live, release should stop and clear the player, and replaced players should be freed.

Today `playbackQualityStatistics` is a Kotlin property with an initializer. It evaluates `playbackQualityApi?.getStats()` once, during construction, when the API is probably not set yet. Callers therefore see a frozen snapshot or null. Turning it into a getter re-queries on every read, which is what a stats accessor should do. `releaseVideo` tears down the texture view but then calls `setPlayWhenReady(true)`, which is plainly inverted: a released view should not ask to play. I'll pass false and then `reset()` the player so its source and state are cleared while the instance stays attached. That way a later `setDataSource` can still reuse it.

In `setDataSource`, when the current player is not seekable, the local `videoPlayer` is nulled and `configurePlayer(createPlayer())` builds a new one. Nothing releases the old `player`, so its resources leak. The fix applies only when a non-null player is being replaced. In that case I destroy the texture view first so the surface is no longer bound to the old player, then `detachPlayer()?.release()`. The seekable-reuse path and the first-time null path are untouched. I should check that `detachPlayer` clears the `player` field before the new one is assigned. Tests should pin four things: stats reflect the current API state, release leaves play-when-ready false and the player reset, a non-seekable source change releases the old instance exactly once, and a seekable one keeps it.